The doctor registration screen cannot keep or display most of what the user enters. Its view model only exposes generic holders such as the existing `data` values, so the screen has nowhere to hold:

- name, gender and city;
- ID card front and back images and their validity period;
- licence type, education level, academic rank, marital status and health state;
- the chosen organization, hospital, department and sub-department;
- a free-text input and a toggle for showing extra detail.

The registration view model should expose an observable holder for each of these, so the screen can bind to them and survive configuration changes. The same need applies to a few other provider screens.

Today `RegisterViewModel` extends `NavBaseViewModel` and exposes a handful of generically named holders. Near the end of the class is `getData8()`, which returns a raw `MutableLiveData` with no type argument. Nothing in the class carries the values the registration form works with. The screen probably refers to named properties such as the selected hospital or the ID card images, and those do not resolve against this view model. So either the binding fails, or the fragment has to keep that state itself and loses it on rotation.

I am giving each form value its own typed `MutableLiveData`, with a descriptive name and a matching getter.
- Free-text and selection values are `String`.
- Gender is `Integer` and detail visibility is `Boolean`.
- The four tree selections (organization, hospital, department, sub-department) are `ItemDepartmentNode`, imported from `com.module.data.model.department`.

I also add a typed `getData3()` returning `MutableLiveData<String>`. That relies on the existing `data3` field being declared with a `String` type argument, and on there being no other `getData3()` already in the class; both still need a look before this compiles cleanly.

The existing style of numbered `dataN` fields invites adding `data9`, `data10` and so on. I am not doing that, because a layout expression naming `hospitalNode` is readable and `data12` is not. Another option is a single form object behind one LiveData. I am rejecting it because that forces observers to re-render the whole form on every keystroke and makes two-way binding of individual fields awkward. The fields are `public final` and also have getters. Binding expressions can resolve either, and the getters match the convention already used elsewhere in this class and in the sibling view models (`PatientGroupSendViewModel`, `CreateUserUploadReportViewModel`, `ReviewMedicationDosageViewModel`), which receive the same kind of additions.

Edge cases:
- Every new holder starts with no value, so observers and binding expressions see null until something is set.
- For `gender` and `detailVisible`, binding will probably need safe unboxing or a default, so a null does not become a crash or an unintended visibility.
- The department, sub-department, hospital and organization nodes depend on each other. Clearing a parent should probably clear its children, but that logic belongs where the selections are made, not in these holders.

Beyond this class, the registration layout and fragment need to reference these properties, and the other view models' screens need the same. A test should pin down the following:
- Each getter returns the same instance as its public field, on every call.
- A fresh view model reports null for all new holders.
- A value set on, for example, `hospitalNode` or `validTimeStart` is what an observer receives.
- `getData3()` hands back the existing `data3` holder rather than a new one.